The user-stats worker no longer compiles against the current project. Its imports and accessors point at names that have moved or been renamed. It needs to build again and keep gathering the same stats for the current user from the dashboard data.

EldeDorUserStatsWorker still imports AppPreferences from the w3 package. It reads the signed-in user through BaseActivity.currentUserModel and reads dashboard data through a property-style dashboardStatsSync on EldeDorSDK.repository. The surrounding code now uses core.AppPreferences and BaseActivity.currentUser; QuickFollowerRefreshWorkManager is moving the same way. The repository is probably exposing getDashboardStatsSync() as a Kotlin function now, so the synthetic property access stops resolving. I could add compatibility aliases on BaseActivity or the repository, but that keeps two names for one thing. Pointing the callers at the current names is cleaner.

The logic stays as it is. userId is still read null-safely from currentUser, and stats are still filled into a UserStatsModel inside the async job. I'm assuming the return type of getDashboardStatsSync() matches what dashboardStatsSync gave, but I still need to check that, because the stats.apply block reads fields from dashUser. A useful check is that the project compiles, and that the worker returns the same stats for a known user as before.